When the data source dialog's background job fails to update a map document, the failure only shows up as a stack trace on the console. The job still reports success, and in some paths it goes on to write and reopen the document anyway. Users get no indication that the change didn't take. Any failure in the MXD or MSD path should end the job with an error status carrying the exception message.

Right now every catch block in the job's run logic, both the MXDEditorException handlers around the per-layer data source updates and the outer Exception handlers for the MXD and MSD branches, just calls printStackTrace and falls through. So after a failed update the MXD branch carries on to write and reopen the document. Both branches then reach the final return of Status.OK_STATUS. The comments even say so: the document is still written and reopened, and OK is returned even if writing or reopening failed. The job framework therefore can't report anything to the user.

The cleanest fix is to return an IStatus.ERROR Status straight from each catch, using the plugin id "com.esri.arcgis.mxdeditor", the exception message, and the exception itself. That stops the job before it writes a partially updated document. I could collect errors into a MultiStatus and keep going, but the result would be a half-edited document being saved, which is worse. I'll keep printStackTrace for console diagnostics and update the comments to match. One edge case is that e.getMessage() may be null, though Status should still carry the throwable. A test should make the editor throw and then check that the job's result has ERROR severity and that the document was neither saved nor reopened.